Each table loader repeats the same steps: check that the file exists, read it line by line, and split every row into its fields. The ads-info loader should stop carrying that boilerplate. Its loading behaviour should stay the same, including loading nothing when the file is missing.

Today AdsInfoTable.load clears serviceInfo. If TablePath.T_ADS_INFO_PATH exists, it reads each line, splits it with Utils.getSplitData using AdsInfo.LIST_ITEM_COUNT, builds an AdsInfo, and keys it by chanelId plus gameName. LogInfoTable has the same existence check, read and split, with only the path, item count, row class, map and key fields changed. I'm moving that shared part into Utils.readTable(path, count). It returns the split rows, or an empty list when the file is absent, so each loader only builds objects and puts them in its map.

I'm putting the existence check inside the helper rather than keeping it in every caller. That way a loader can't forget it, and a missing file still leaves the map empty after clear(). Rows still go through getSplitData with the same count, so any mismatch in field count fails the same way it does now. LogInfoTable is converted in the same step. A test should check that a missing file gives an empty map and that a present file produces the same keys and values as before.